MultiMesh groups render wrongly with MultiAppearance on the software renderer. On the first frame, and after appearanceIndex changes, a group can be drawn with an appearance that does not match its index. A group whose maps have no texture coordinates, because the mesh has no texture mappings or the map's index is out of range, still seems to sample its maps: a modulated diffuse map can turn the material black. Each group should show its indexed appearance from the first frame, and maps without coordinates should be left out.

Today prepareMesh rebuilds the appearance tables when needsRebuild is set, and sets 0x20 in its result to report it. The draw path reads those tables through collectAppearances after the faceCount check. The wrong colours on the first frame and after an appearanceIndex change suggest that the rebuild in prepareMesh does not reliably happen before that read. I will move the rebuild into the draw path, right after the early return for an empty mesh and right before collectAppearances, so the tables are fresh whenever they are read. That drops the 0x20 bit. Anything that tests 0x20 in the flags still needs a look, and the OpenGL MultiMesh renderer gets the same move.

The second fault is in the mapping loop. It runs only when needs2DMapping && hasTextures. When hasTextures is false, or cachedShading falls outside 0 to tmxCount - 1, the group gets no generated coordinates. Yet its hasDiffuseMap, hasOpacityMap, hasSpecularMap and hasBumpMap flags stay set, and cachedShading keeps its value. The shading then probably samples a map with nothing to map it. I will enter the block whenever needs2DMapping holds and test hasTextures together with the range check. When no TextureMapping is found, I will set cachedShading to -1 and clear the four map flags, so the group is drawn as untextured. Clearing flags on the appearance object is only correct if collectAppearances sets them again each frame. That is probably the case, but I should confirm it. Groups that do find a mapping are handled as before.

Tests should cover three cases. First, a two-face mesh with two coloured appearances shows both colours on the first rendered frame, and follows a change of appearanceIndex to a single colour. Second, a modulated diffuse map plus a specular map on a mesh with empty textureMappings leaves the red material visible. Third, an opacity map whose textureMappingIndex is 3 leaves the blue material opaque.